The user request code calls API methods whose names have nothing to do with what the requests do. Sending an SMS code goes through sendSignal, and a password change goes through cancelSubscription. Logout or account cancellation goes through checkUpdate, and login password verification goes through sendCommand. The pay-password requests have the same problem. Each call should go through a method whose name describes its action, so readers and maintainers are not misled about which endpoint is being hit.

Today each UserRequest method builds a JSON body with RequestBuilder2.buildMapRequest and an action code (119, 187, 188 among them). It then posts the body through an API method with an unrelated name. The SMS-code request calls sendSignal, the code-187 request calls cancelSubscription, the logout/cancel-account request calls checkUpdate, and the code-188 request calls sendCommand. The action code in the body probably does the real dispatching, but the names hide intent. The same misleading names are reused for unrelated operations elsewhere. PayPasswordRequest also calls cancelSubscription for its password change, and calls confirmAction for two different actions.

I'll rename the call sites to sendSmsCode, changePassword, logoutOrCancelAccount and verifyLoginPassword, matching what each request does. PayPasswordRequest moves in step to changePassword, setPassword, resetPassword, savePasswordFreeSetting and verifyPayPassword. The API interface needs these methods declared with whatever path and annotations the old ones carried, and that still needs a look so no endpoint changes by accident. Any other callers of the old names also need checking. The request bodies and the ResponseMapper and RxSchedulers chains stay as they are. A test should check that each request still posts to the same endpoint with the same action code.